The loading view's code for sizing its Lottie animation is hard to read. The field that holds the animation size has an unclear name, the layout-params local is a cryptic two-letter var that never changes, and the comment names the old field. I'd like these tidied so the size handling reads plainly. Behaviour must stay exactly the same: same default size, same loadingSize attribute override, same truncation to whole pixels.

Today the class keeps the animation's side length in a float field named cxyLottieWH. It starts from the lottie_loading_size dimension resource and is replaced by the loadingSize styleable attribute when one is given. After inflating the layout, the code takes lottieLAV's layoutParams into a local `var ll`, sets width and height to the field truncated with toInt(), and assigns the params back. The comment notes the square shape and the truncation, for example 48.7 becoming 48. None of this is wrong. The name is just unclear, and the local is declared var even though it is never reassigned.

I'm going to rename the field to lottieSize everywhere it appears: the declaration, the getDimension call along with its fallback argument, the comment, and the two size assignments. The local becomes `val params`. I'm keeping the read-modify-write of layoutParams and the explicit toInt() as they are, so truncation and the reassignment that triggers a relayout don't change. Converting to pixel-rounding helpers would change results for fractional sizes, which is not the goal. The field is private, so nothing outside this class should break, though a quick search for the old name is worth doing anyway. A test should check that with and without loadingSize the view still comes out square, with side lengths truncated the same way as before.